When a stage or the applet updater finds that an applet's base framework is missing, it gets it through the per-host event helper. The two call sites use different helper methods for this. I want framework fetching to go through one shared path, so the two flows behave the same and the helper no longer owns download logic.

In AppInfoStage, if StorageUtil.isFrameworkExists returns false for the applet's frameworkVersion, the stage calls eventHelper.loadFramework. It passes finAppInfo.from, the applet, finStoreConfig, false and extraData. The callback then sets finAppInfo.frameworkInfo before the applet loads. AppletUpdater does the same job with a different method, eventHelper.getFramework. Having two entry points on the helper for one operation is the thing to fix. I'll route both through a FrameworkManager built from the application, finAppConfig and a null third argument, and call fetchFrameworkForApplet with the same arguments and callbacks. Keeping the signature means the callbacks and their order stay as they are.

I'm building the manager inline rather than caching it, since the missing-framework branch is rare. What the null argument means still needs a look. A test should cover the branch where the framework is missing. It should check that frameworkInfo is set before applyAppInfo runs, and that the failure callback still fires. Separately, the canvas-support global now reads CanvasManager2's isReady.